In the order entrust list, opening one row's action buttons should close any row that is already open. Today only the tapped row is redrawn, so another row can stay visibly open. Tapping should also not crash if the button-visibility state has never been set up.

When a row is tapped, the click handler probably calls refreshMap, which walks showBtnMap to mark the chosen key as shown and hide the others. The handler sets the tapped row's background and button position, then calls notifyItemChanged(position) before invoking the item click listener. Because only that one position is rebound, a row that refreshMap has just switched to hidden keeps its old on-screen state until it scrolls away. refreshMap also iterates showBtnMap without a null check, so it throws if the map has never been initialized.

I'll swap the single-item refresh for notifyDataSetChanged(). Tracking the previously open index and notifying just the two rows would cost less, but the map is keyed by strings rather than positions, so a full rebind is simpler and the list is probably short. The position captured at bind time is still passed to the click listener, and the comment needs updating to say so. refreshMap should return early when showBtnMap is null. A test should open one row, then another, and check that the first collapses, and should also call refreshMap with no map and expect no crash.